The data-binding implementations match their variables against hard-coded integer ids like 1 and 4. When the generated BR ids shift, for example after a variable is added or renamed, setVariable silently ignores the right variable and notifies the wrong property. Binding should keep working whatever numbers BR assigns.

Right now setVariable in ItemFunctionQuoteDetailListBindingImpl checks `1 == variableId` before calling setRequirementInfo. setRequirementInfo sets dirty flag 0x1L, then calls notifyPropertyChanged(1) before requestRebind. The 1 is only correct while BR happens to give requirementInfo that number. BR numbers are probably assigned across all binding variable names in the module. So adding a name like data, vm or product elsewhere can renumber requirementInfo. After that, setVariable returns false for the real id and observers get the wrong property. The robust fix is to compare against com.oblevel.BR.requirementInfo in both places, not to renumber the literal. The comment saying "1 is the binding variable id" then becomes stale and should be reworded.

The same pattern runs through the sibling bindings, using BR.data, BR.vm, BR.payInfo, BR.mainItem, BR.product and BR.casQueryFilter, and all of them need the same edit. Other bindings in the project probably still use literals and need a check too. A test should call setVariable with BR.requirementInfo and expect true and a rebind. It should also call it with an unrelated BR id and expect false, and confirm that the property-change callback receives BR.requirementInfo.